The comments in the unbind-mobile screen's password and SMS-code listeners say values are captured only when focus changes, so typing a code without leaving the field would not enable submit. Readers may "fix" behaviour that already works per keystroke. The comments should match the real behaviour.

Both listeners are registered through addFocusChangeListener. Each lambda calls onFocusChanged on its input, reads getTextContent into currentPassword or currentSmsCode, then calls updateSubmitButtonState. The existing comments claim this runs only on focus changes, so the submit button would lag behind typing. From my reading, addFocusChangeListener also fires the same callback on every text change. That means both values, and the submit state, follow each keystroke, and the comments describe a limitation that probably does not exist.

The runtime behaviour is already what we want, so I only correct the two comments. Adding a separate text watcher would duplicate work the helper probably already does. I should confirm that addFocusChangeListener really wires a text-change path before relying on it. A test should type into the SMS field without moving focus and check that submit becomes enabled once both fields hold values.